When the products fragment's view is torn down, the deferred quick-filter and product-list refreshes keep re-posting themselves forever. This happens when a refresh is requested from onDestroyView or after the view is gone. Once the fragment is no longer added, those refreshes should stop instead of looping on the main thread.

Today, notifyQuickFilter and notifyProductListingAdapter each post a Runnable to a Handler bound to the calling thread's Looper. If the RecyclerView is null or is computing layout, the Runnable calls the method again and returns. That is how they avoid the IllegalStateException from notifyDataSetChanged during layout. The problem is that the null case never resolves after onDestroyView. quickFilterRecycleView or mCustomRecyclerView stays null, so the Runnable re-posts endlessly. The main looper spins, and the fragment is kept alive through the anonymous Runnable.

I gate only the re-post on isAdded(). While the view is merely mid-layout, the fragment is still added and the retry continues as before. Once the fragment is detached, the retry quietly ends. The actual adapter notify still only happens when the view is present and idle. I update the Javadoc to say this.

A test should request both refreshes after the view is destroyed. It should then check that the main looper drains and that no posts pile up. It should also check that a refresh issued mid-layout still lands.